Requests that go through the plugin repository proxy do not reliably carry the authorization token that a handler supplies, and when fetching the token fails, the client does not get the intended "service unavailable" status. The servlet that stores and later reads per-request state seems to use mismatched keys. I want the token that is fetched for a request to reach the outgoing proxy headers. I also want a token-fetch failure to yield 503 instead of 406. The servlet class should also be usable outside its module.

In MutableProxyServlet the per-request state lives in servlet request attributes. The attribute names come from a shared STRINGS table by index, and the indices do not line up. The token is stored under STRINGS[1] but read in addProxyHeaders under STRINGS[17]. The failure flag is set under STRINGS[27] but checked in onProxyRewriteFailed under STRINGS[18]. Those entries are probably different strings. If so, addProxyHeaders never finds the token as a String and adds no header. The failure check also never fires, so the response is 406 even when getAuthToken threw.

Rather than hunt for the right pair of indices, which would stay fragile, I'll give each attribute one named value and use it for both the set and the get. That is one name for the token attribute and one for the fetch-failure attribute. They sit at file level beside PluginsProxy, where the handlers are registered, so the proxy code and the servlet share one definition. Each name then has exactly one spelling, and a later edit to the table cannot split the writer from the reader again. The other STRINGS uses in the servlet, such as the log text, are left as they are.

I'm also dropping internal from MutableProxyServlet, probably because code outside the module or tests needs to reach it. I still need to check who depends on that. A test should pin down that a handler returning a token makes addProxyHeaders see it. It should also check that a handler throwing from getAuthToken leads onProxyRewriteFailed to answer 503, and that other rewrite failures still answer 406.